In several list screens, the small grey "save" label under each item's name comes up empty. It is created and styled but never given its text, so users don't see the saved value. Each row should show that label's text.

The row builder creates `_save1` as a LabelWrapper and initializes it. It sets left/center-vertical gravity, sizes the text through `mostCurrent._coding._gettextsize` at 10, and applies the grey colour and the shared font. Nothing ever assigns `_save` to it, so the label renders blank. The same pattern appears in the other screens' builders, under the names `_l2`, `_l1`, `_ll`, `_label2` and `_label_save`. I need to fix each one the same way, and probably other screens that aren't in front of me as well.

I'll set the text from `_save` through `BA.ObjectToCharSequence` right after gravity and before `_gettextsize`. Sizing then runs on a label that already has content, in case that helper depends on the text; I'd still need to check what it does. A test should build a row and confirm the label shows the value passed as `_save`. It should also cover an empty value, which should leave the label blank without errors.